The channel reading and writing entry points have names that say nothing about their purpose. `ChannelReader.doNext` reads an APK's channel, and `ChannelWriter.prepareTask` writes one. Callers and tests are hard to follow because of this. These methods should have names that describe what they do. Behaviour stays the same.

Today `ChannelReader.doNext(File)` only delegates to `ApkChannelReader.readChannel()`, and its doc comment says it returns the channel written into the APK. `ChannelWriter.prepareTask(file, channel)` returns a boolean that `ChannelService` maps to the channel or null. Neither name says this. Anyone reading `ChannelService` or its test has to open the helper to learn what it does. I'm renaming them to `readChannel` and `writeChannel`, which matches the method the reader already delegates to. I'm not adding wrappers or keeping the old names as aliases, because that would leave two names for one operation. Probably nothing outside the project depends on these statics, but I still need to check every caller across the project.

Every call site has to change together. That includes the reader thread in `ChannelService`, the writer thread whose `finally` deletes the lock file, and `ChannelServiceTest`, which calls the reader directly twice. Signatures and semantics stay as they are, so the test's assertions stay the same. It still expects "ch-1" after the first write and no lock file left behind. When a lock file already exists, the second write must produce no result and leave "ch-1" in place. Those checks now go through `readChannel`.